The bookmark-creation path uses misleading parameter names. `BookmarkViewModel.createBookmark` calls its fourth argument `roiId`. The streaming fragment passes a `bookmarkId`, even though the value is the clip name taken from `canCreateBookmark`. The names should say what the value actually is, so readers and future callers don't pass the wrong identifier. Behaviour should stay the same.

Today `createBookmark(customerId, cameraId, startTime, roiId, duration)` forwards its fourth argument to `BookmarkPresenter.genBookmarkInfo` on both branches: the per-customer `exportVideoClipByCustomer` path for SI accounts with a non-empty customer id, and the plain `exportVideoClip` path otherwise. The only caller I'm changing is `startCreateBookmark` in the streaming fragment. It receives the clip name from the `canCreateBookmark` observer but calls it `bookmarkId`, and it carries a comment explaining that mismatch. So one value travels under three names: clip name, bookmark id and ROI id. Only "clip name" is accurate.

I'll rename the parameter to `clipName` in the view model and in `startCreateBookmark`. I'll also rename the observer's lambda variable to `clipInfo` and trim the now-redundant comment. I'm not touching the order of arguments or their types, so the call sites compile unchanged and the request map is built exactly as before. The parameter in `genBookmarkInfo` itself probably deserves a look for the same naming issue, as do any other callers of `createBookmark`. Existing tests only need to confirm that the clip name still reaches `genBookmarkInfo` on both branches.